The sign this utility builds for its business calls is MD5(loginName + GAMECODE + timeStamp). The backend expects the configured SECRETKEY value appended at the end, so the sign should be MD5(loginName + GAMECODE + timeStamp + secret). Until it matches, the backend probably rejects these calls.

Right now the method hashes loginName + gameId + timeStamp with MD5Util.getMd5. The local gameId holds GAMECODE from the SDK config map, while the bundle's "gameId" field carries PRODUCTID. The comment above it says the sign has no secret key. The fix is to append the config map's SECRETKEY value last, in the order the backend expects, and to rewrite the comment with a worked example: "u1" + "gc" + "1700" + "k" hashes "u1gc1700k". I keep the secret out of the Bundle. It goes only into the hash input and is never sent as a parameter.

One edge case still needs a look: what getStringData returns when SECRETKEY is not configured. If it returns null, the string concatenation would add the text "null" to the hash input and produce a wrong sign without any error. Integrators also have to add SECRETKEY to their config. A test should fix loginName, GAMECODE, a timestamp and SECRETKEY, then check that the "sign" value equals MD5 of the four values joined in that exact order. It should also check that "gameId" still carries PRODUCTID.